The API-level checks in PermissionManager compare Build.VERSION.SDK_INT against a bare 23. Readers have to know from memory what that number means. The permission-gating code should name the Android release it depends on, matching how the rest of the app is being cleaned up, without changing behavior.

Two methods gate on the raw literal 23. CheckDrawOverlayPermission returns true right away below that level or when Settings.canDrawOverlays says yes. The private CheckPermission returns true below that level or when checkSelfPermission reports PERMISSION_GRANTED. The number stands for Marshmallow, where runtime permissions and the overlay settings screen came in, but the code doesn't say so. The dialog classes are making the same swap: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and 23 becomes M in PHostMeetingDialog's audio-permission check. I'll use Build.VERSION_CODES.M here so every site reads alike.

I'm not writing a helper like "isRuntimePermissionEra". It would be one more name to learn, and the constant already says what the check means. VERSION_CODES.M equals 23, so the comparison and both short-circuit paths stay exactly as they are. Nothing else in this file needs to change. A test would only need to confirm that devices below M still get true without a system call, and that devices on M or later still query the system.